On the movie search screen, typing a keyword triggers a suggestion request. The results arrive and are put into the suggestion adapter, but the dropdown under the search box does not show them, or shows a stale list. Suggestions should appear under the typed text as soon as they arrive. The screen should also build against the renamed Gson helper and the renamed HTTP callback failure method.

When suggestions come back, the code clears `suggestAdapter`, calls `addAll(suggestions)`, and then calls `notifyDataSetChanged()`. The suggestions feed the search input's dropdown, and that dropdown works off the adapter's filtered results. Notifying the adapter does not re-run the filter, so the popup keeps whatever filtering last produced, which may be nothing. My plan is to call `suggestAdapter.getFilter().filter(searchInput.getText(), searchInput)` instead. That filters the fresh list against the current text and passes the input as the filter listener, so the dropdown should refresh or open once filtering finishes. I expect the async filtering to notify the adapter itself, but that still needs a check.

The other edits here are renames. `GsonProvider` becomes `GsonHolder` in `saveSearchHistory`. `onError` becomes `onFailure` in both `HttpCallback` overrides, which matches the other activities using the same interface. A test should type a keyword such as 星河 and idle the main looper past the debounce. It should then assert that `suggestAdapter.getCount()` equals the number of returned suggestions and check a specific item. It should also confirm that clicking search launches the results activity with the keyword and records it in the history chips. One edge case: suggestions that do not match the typed prefix may get filtered out. The test's suggestions share the prefix, so it passes either way.